The charm tick procedure and a few neighbouring classes are full of redundant noise: boolean fields and comparisons checked against `== true`, extra parentheses around whole conditions, `(float)` casts on values that are already floats or plain literals, and a `(SoundEvent)` cast on registry lookups. This makes the charm logic harder to read and review. The redundancy should be cleaned out so that each condition reads plainly. Behaviour must stay exactly the same: Hiveblood's countdown and heal timing, Fallen Fury's threshold, and the sounds the dash and double-jump play.

In `execute`, the charm flags `don_hiveblood` and `don_fallenfury` are already booleans, yet each is compared with `== true`. The same happens with `hiveblood_count >= 0` and with the health-style value read through `m_21223_` being `> 0` or `<= 4`. The heal condition also wraps its second half in an extra pair of parentheses. The write through `m_21153_` casts its argument to float even though the ternary already produces a float: its operands are `m_21223_()` and the int `-1`, and the int is promoted, so adding `2` stays float. None of this changes what runs. It only hides the actual checks.

I am simply deleting the redundancy, not restructuring the logic. The repeated `getCapability(...).orElseGet(...)` reads are tempting to hoist into a local. Doing that, though, would interact with the decrement inside `ifPresent`, because the second read of `hiveblood_count` must see the decremented value. That is a behavioural question I don't want to mix into a readability pass. Dropping the inner parentheses in the heal condition is fine because `&&` is associative and short-circuits left to right, so the evaluation order is unchanged. The pattern variable `_entity` is also still bound inside the if body, since it remains part of a pure `&&` chain.

The same noise appears elsewhere, so the edit should cover it consistently. The dash and double-jump procedures pass `(float) 1` as the volume to `m_5594_` and `m_7785_`, where an int literal widens to float on its own. The pitch values such as `1.2` and `1.4` are double literals, so they keep their `(float)` cast. `ShadeEntity`'s three sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. That registry lookup probably already yields `SoundEvent`, so the cast can go. The compiler will confirm this, and the rest of the project probably still needs a look for the same patterns.

A test should pin down that behaviour is identical afterwards. With Hiveblood on, a count of N at or above 1 heals by 2 after N ticks, and a count of 0 drops to -1 without healing. A negative count stays put. A non-living entity reads -1, so it never passes the `> 0` check. With Fallen Fury on, the modifier branch fires when the value is at or below 4. The dash and double-jump sounds keep volume 1 and their respective pitches.